In OrderSearchActivity and OrderInfoActivity, the switches that choose which order or search-state view to show branch on the bare literals 1, 2 and 3. In judgeView those literals silently stand for STATE_DEFAULT, STATE_HAS_ORDER and STATE_NONE. In the order list and detail screens they stand for the states that OrderUtil.parseState returns. A comment even warns that changing a constant means editing the switch by hand. Make these switches follow the named states directly, so renumbering a state cannot leave a branch pointing at the wrong view. Visible behaviour must stay exactly the same.

Right now judgeView switches on the state with case 1, 2 and 3. These match STATE_DEFAULT, STATE_HAS_ORDER and STATE_NONE only by coincidence, and the Javadoc above the constants admits this by asking whoever edits them to also edit the switch. The adapter in the same activity and the state switch in OrderInfoActivity also use 1, 2 and 3 for the value from OrderUtil.parseState. Those numbers mean "ordered, not received", "received, rebate pending" and "rebate paid", which is a different set of meanings that happens to share the same digits.

I'll replace each literal with the constant it actually means. In judgeView that is the activity's own STATE_ constants. In the two parseState switches it is OrderUtil.STATE_HAVE_ORDER, STATE_HAVE_RECEIVE and STATE_HAVE_REBATE. I assume those already exist on OrderUtil, probably as compile-time constants. That matters because Java case labels need constant expressions, so I must check that they are static final ints with literal initializers and that their values really are 1, 2 and 3 in that order. If they aren't, the switch either won't compile or will quietly change which branch runs. Once the cases name the constants, the warning Javadoc is no longer needed, so I'll delete it.

I considered replacing the ints with an enum. That would touch every caller of judgeView and parseState, which is more than this cleanup needs. The two state families are separate and should stay separate: judgeView takes activity states, and the adapters take OrderUtil states. I must not mix them even though their numbers overlap. Any default branches and other cases stay as they are.

There is nothing new for a test to cover beyond pinning the current mapping. For each OrderUtil state, the list row and the detail screen should show the same labels, amounts and colours as before. For each activity state, judgeView should leave exactly the same layout visible, and in STATE_NONE it should still show the order-not-found text when a bean is present.